Several integration test classes each carry their own copy of the same loop. It keeps pulling a recurring scheduler job's next run forward to now until some condition holds. The copies have already drifted: the build ingestion tests and the SCIM hydration test give up after 60 seconds, while the scheduler-jobs and stats tests wait 90. I want one shared way for these tests to drive a recurring job until a condition is met, with a single timeout policy. The copies should not drift again, and slow CI runs should not fail only in the classes with the shorter wait.

In this test class, `runBuildProcessor` loops while its `done` lambda returns false and the current time is before a deadline 60 seconds out. On each pass it calls `scheduler.reschedule(TaskInstanceId.of("build-processor-job", "recurring"), Instant.now())` inside `runCatching` and then sleeps for a second. The four tests call it after submitting builds. They wait for a service, central-repo or BCC build to reach `COMPLETED`, or in one case to leave `PENDING`, and then they assert on the result. `SchedulerJobsTest` and `StatsInsightsTest` have an almost identical `runUntil(taskName, done)` that takes the task name as a parameter and waits 90 seconds. `SsoScimJwtTest` writes the same loop inline with a 60-second deadline.

The issue is the duplication and the drift between the copies, not a logic bug. The body is the same in every place, but the deadlines differ, and the task name is hard-coded here and in the SCIM test but passed in elsewhere. Any future change to the polling, such as a different interval or better failure handling, would have to be made in four places. The 60-second copies are also the likeliest to time out on a loaded build agent.

I'll add one top-level helper in the test package, an extension on `Scheduler` named `runRecurringUntil(taskName, done)`. It keeps the existing behaviour: check `done()` first, reschedule the `"recurring"` instance to now while ignoring failures, sleep a second, and stop at the deadline. I'm making it an extension because every affected class already has a `Scheduler` injected, so call sites read `scheduler.runRecurringUntil("build-processor-job") { ... }` and no test class needs a new base class or extra constructor parameter. A shared abstract test superclass is the other obvious option. It would tie together classes that are otherwise independent `@SpringBootTest`s with different dependencies, so it isn't worth it. I'll use 90 seconds, the longer of the two existing deadlines, so this file and the SCIM test only get more headroom. A test that is going to pass will pass no slower, and a hung job will fail up to 30 seconds later.

There are some behaviours to keep. `reschedule` can throw, probably when the recurring instance is currently picked by a worker or isn't there yet, and the `runCatching` must stay so that a transient failure just moves on to the next iteration. On timeout the loop returns quietly. It still doesn't assert anything itself, and the assertions that follow each call report the real failure. In this file, the test waiting for `!= ProcessingStatus.PENDING` relies on that, because it then asserts `FAILED`. The instance id stays the literal `"recurring"`, which matches how all existing callers reschedule, since they all passed it literally.

Other changes that go with this: this file drops its `TaskInstanceId` and `java.time.Instant` imports, which only the removed helper used. `Scheduler` is still needed for the injected field. The same cleanup applies to `SchedulerJobsTest`, `StatsInsightsTest` and `SsoScimJwtTest`. In the SCIM test the inline loop's condition, `findIntent(org.id) != null`, becomes the inverted lambda `findIntent(org.id) == null`, because the helper's lambda says when to stop rather than when to keep going.

The existing assertions already serve as the tests: builds reach `COMPLETED`, the bad-config build ends `FAILED`, the cleanup job removes the expired rows, the backfill and stats jobs produce their rows, and the SCIM intent is consumed. The helper adds no new behaviour to pin down. What matters is that every call site passes the correct job name and a condition with the right polarity, and that these suites still pass unchanged.